The activities in the photo editor are full of explicit casts on every `findViewById` call, such as `(RecyclerView)`, `(ImageView)` or `(NativeAdLayout)`. Since the generic `findViewById` already returns the type of the field or variable it is assigned to, these casts are noise. Some, like the cast on the back button, cast only to call `setOnClickListener`, which every `View` has. They clutter view binding and keep imports alive only for the cast. The wanted outcome is view lookups without redundant casts across the splash screens, exit, creations and sticker screens, with behaviour unchanged.

Right now `ThirdSplashActivity` binds its views with casts everywhere. `adContainer` is cast to `RelativeLayout`, and `recyclerView`, `pickButton`, `myCreationsButton`, `moreAppsButton` and `rateButton` are cast to their types. The back button is cast to `ImageView` just to attach a click listener. `loadData` passes `(NativeAdLayout) findViewById(R.id.native_ad_container)` into `loadNativeAd`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So every one of these casts is redundant, and the `NativeAdLayout` import exists only for that one cast.

Dropping the casts is the cleanest fix. For fields and typed locals, inference from the declared type gives the same result. For the back button, `setOnClickListener` lives on `View`, so no type is needed at all. The argument to `loadNativeAd` is the case to think through: inference there comes from the parameter type of `loadNativeAd`. That method probably lives in `AdPermissionActivity` and takes a `NativeAdLayout`, but I still need to check its signature. If it were overloaded or took a plain `View`, inference would change which overload is picked or lose the type. Once that is confirmed, the `com.facebook.ads.NativeAdLayout` import can go.

The same cleanup applies to `ExitActivity`, `SecondSplashActivity`, `MyCreationActivity` and `AddStickerActivity`, including `exitDialog.findViewById` and `dialog.findViewById`, which are generic in the same way. One thing to watch is that a wrong layout type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. So nothing about runtime safety changes. I am deliberately not touching odd behaviour I notice, such as `shadeSeekBar` and `alphaSeekBar` both binding `R.id.alpha_seekBar`; that is a separate question. A test here is mostly a clean compile with no unused-import warnings, plus launching each screen to confirm the views still bind and the native ad container still reaches `loadNativeAd`.